The message advisors page has no check for one lifecycle case. If the page is paused and resumed while its advisor list request is still pending, the list that comes back afterwards should still appear on screen. Without a test, a change to how the page handles pause and resume could quietly leave it blank. A regression test should pin this behaviour down.

The existing tests in this class start MainActivity through Screens, open a detail page and read the text of the decor view. None of them covers a request that is still in flight while the page goes through onPause and onResume. That is the risky window: a page that drops or ignores results once paused, and does not read them again or ask again on resume, would leave the advisors list empty for good. I have not confirmed how the page handles this today, so the production path still needs a look. The test is meant to fix the wanted outcome, not a particular mechanism.

To hold the response back, I register a TestServer handler for "api_customer_service.php get_list" that waits on a CountDownLatch before it returns one advisor, 王顾问. I open "message-advisors", let it settle, get the page Fragment through Screens.page, and call onPause and then onResume directly. Only then do I release the latch. I assert with Screens.until that the name shows up, rather than checking once, because the answer arrives asynchronously. This needs imports for android.app.Fragment and CountDownLatch.